The code uses a separate `UnitValue.INSTANCE` object wherever it means Kotlin's `Unit`. This includes the NeverEqual trigger states in `showPlanSheet` and `showPlanMemberSheet`. The codebase should use the real `kotlin.Unit` throughout, so values, casts and comparisons agree with the standard library and the Compose runtime.

In `showPlanSheet` and `showPlanMemberSheet`, the remembered trigger state is created with `SnapshotStates.mutableStateOf(UnitValue.INSTANCE, NeverEqual.INSTANCE)`. The NeverEqual policy makes every write count as a change, so the stored value is only a marker. Still, it is a different object from `kotlin.Unit`. Anything that compares it to `Unit` or casts it to `Unit` would probably disagree with it. Other places already return `Unit.INSTANCE`, for example after a flow collect. Mixing the two singletons is a source of subtle mismatch.

I will pass `Unit` directly in both call sites and keep the NeverEqual policy exactly as it is. The comment about forcing a new measure pass stays accurate. The same substitution has to happen everywhere `UnitValue` appears: state values, `pointerInput` and `launchedEffect` keys, lambda returns, casts like `(UnitValue) first`, and doc comments. Java files need an added `kotlin.Unit` import where it is missing. A test should check that writing `Unit` to a trigger state still invalidates its readers.